The event bus class b_2 depends on other beacon components for three things: logging subscriber exceptions, reporting the first dispatch failure under code "512", and running async posts from a(c_2). That coupling means the bus cannot be loaded or exercised apart from those components. I want the bus to be self-contained, with async posting and failure logging that work on their own. Delivery order, the once-only failure report, and the rule that a throwing subscriber does not stop delivery to the others should all behave as they do now.

Right now b_2 reaches outward in four places. When a subscriber throws during dispatch, it calls com.tencent.beacon.base.util.c_2.a to log the error. Guarded by the AtomicBoolean f, it reports the first failure through i_2.e().a("512", ...). The async a(c_2) hands an a_2 runnable to com.tencent.beacon.a.b.a_2.a(). The replay path for stored events also logs through the same util class. Each of these pulls another subsystem into a class that should only keep subscribers and events.

My plan is to give b_2 its own single-thread ExecutorService and send a(c_2) through it. A single thread keeps posted events in order, which a shared pool probably would not. For the error paths I'll use android.util.Log under the tag "beacon": Log.w for each subscriber exception, and Log.e for the first-failure "512" message. The compareAndSet guard on f stays as it is. The i_2 import goes away. I'm not adding a new reporting abstraction, because the goal is to cut dependencies, not wrap them.

One catch is that the executor is created per instance and never shut down. If b_2 is a singleton, which it probably is, that's fine, but I still need to check how instances are created. Tests should cover three things. A posted event reaches subscribers off the caller's thread, and in posting order. A throwing subscriber still lets later subscribers receive the event. The "512" log fires only once. Callers elsewhere that depended on the old executor or the reporter may need a look as well.